The submitReport method in ReportActivity is hard to read and easy to break. Its local variables have meaningless names (str, obj, obj2), so nobody can tell which string is the contact, which is the content and which is the phone. That matters because ReportBmobHelper.report takes contact before content, and the two are easy to swap. The visibility check also compares against a bare 0, which needs a comment to explain it. The method should read clearly on its own, with no change in behaviour. The same tidy-up is wanted in the related dialogs and helpers.

Today submitReport reads the content field's text into obj, or null if the text is null. It sends the report only when contentInput's visibility equals 0 and obj is not empty by TextUtils.isEmpty. Inside that branch, obj2 gets the contact text and str gets the phone text, each null when the field's text is null. When connectivity is available, the method calls ReportBmobHelper.report with the user id, obj2, obj, str and null. Otherwise it shows a toast. The logic is fine. The problem is that the names say nothing, and the call site depends on the reader keeping straight which obj is which.

I rename the locals after what they hold: content, contact and phone. The report call then reads as user id, contact, content, phone, which matches the argument order the existing comment spells out. A swap becomes visible at a glance. I replace the literal 0 with View.VISIBLE, which has the same value. The doc comment no longer needs its aside that 0 is VISIBLE, so I drop it and keep the rest of the explanation.

I don't restructure anything beyond that. The repeated viewBinding null checks that throw UninitializedPropertyAccessException are clumsy, and they could collapse into a single local. But that touches control flow, and this change should stay a pure rename. The null-versus-empty handling stays as it is. Null and empty content both count as empty. Null contact and null phone are passed on unchanged, and phone stays null unless phoneInput's text is non-null.

The same cleanup belongs elsewhere. ShareDialog compares cancelView visibility to 0 and can use View.VISIBLE. LoadingDialog.show can drop its pointless alias locals. GoodShowActivity's des can become record. ImageUploader's lambda parameter can become uploadedKey, and its log message can be inlined. A test should confirm three things. A submit with the content field gone still ends in the reportInputRequired toast. A visible field with empty text does the same. A visible, filled form calls report with contact and content in their correct positions.